The financial calendar screen ignores who is signed in. Even with a logged-in user, or right after logging in from this screen, it keeps no user id, so user-specific calendar data cannot load for them. The back button and the add-plan button also do nothing when tapped. Both should work so the calendar is usable.

At startup, inside the AppCache.getInstance().isLogin() check, the activity calls AppCache.getInstance().getUserBean() and throws the result away. The receiver handling "LOGIN_FINISH" does the same after setting isToLoginRefresh. So userId never gets the user's id, and any request or refresh that relies on it probably runs as if nobody were logged in. The fix is to assign userId from getUserBean().body.getUser_id() in both places. The startup read sits under the isLogin() guard. The login-finish read assumes the bean and its body are present once that broadcast arrives. I still need to confirm that, or a null body will crash.

The class already has an onClick(View) that switches on v.getId(), but the taps do nothing, so it is probably never wired to R.id.back_btn or R.id.add_paln. The activity is an AndroidAnnotations @EActivity that uses @AfterViews and @ViewById. Putting @Click on the existing onClick for those two ids fits that style better than calling setOnClickListener by hand. I need to make sure nothing else also registers listeners on those views, or a tap could fire twice. Tests should check three things: a logged-in user's id reaches the calendar requests, a login from this screen refreshes with the new id, and both buttons respond to taps.